Video thumbnails sometimes come out wrong or missing. Some videos get the wrong source file picked for thumbnail generation. The cache can also hold, or the loader can return, a thumbnail path that has no file behind it. The cache should only ever point at thumbnails that exist on disk. Each video should be read from its real source.

In ThumbnailCache the source file is picked by calling FileUtil.isLocalFile on key. The choice it drives, though, is between new File(videoPath) and new File(filePath). So the local-file test looks at a different value than the path it then opens. If key and videoPath ever differ, the wrong file is chosen. I'll test videoPath itself, which is the path the local branch uses.

The other two spots only check that a path string is non-empty. After generation, generatedPath goes into thumbCache when it isn't empty. In the uri-based helper, thumbFile's absolute path is returned when thumbPath isn't empty. A non-empty string says nothing about whether a file was written, and a failed write probably leaves a path to nothing, which then sticks in the cache. So in the cache I'll put generatedPath only when FileUtils3.fileExists says it is there. In the helper I'll check thumbFile.exists() directly, since that is the file whose path comes back. Otherwise it returns null as before. A test should fake a failed write and check that nothing is cached or returned. It should also check that a local videoPath is read as the source file.